Two test classes each build their own stalling "/stall.mp4" endpoint, and the copies have drifted. One waits 5 seconds, closes the exchange, and never sends the rest of the body. The other waits 20 seconds and finishes it. Both tests should get one consistent stalled-download behavior, so a fix or timeout change is made in one place.

In YtDlpManagerTest the server writes 1024 bytes of media, flushes, waits on release for up to 5 seconds, then closes the exchange without sending the remainder. HomeAndDownloadScreensTest uses the same shape, but waits 20 seconds and then writes the rest inside runCatching. The short wait and abrupt close in the manager test could make a stalled download end differently from the screen test's, and the duplicated code is what let them diverge. I'm moving this into a helper next to answer and base, taking path, body and the latch. It sends a quarter of the body rather than a fixed 1024 bytes, so it no longer depends on media's size. It uses the 20-second wait and completes the body afterwards.

Both test classes then call the helper and drop their TimeUnit imports. The screen test also needs the new import. The tests should still show the download stalled until release is counted down and completing once it is. That the manager test still passes with the longer wait probably needs a check.